The club questions fragment calls its image loader, pull-to-refresh layout and HTTP response through short, unclear member names such as `c()`, `f()`, `g(true)`, `b_2` and `d_2`. These names do not match the public API of Glide, SmartRefreshLayout or Retrofit. The code is hard to read and probably does not build against the libraries the project uses. The fragment should call these libraries through their documented methods and listener types, with the same behaviour as today: refresh, load-more, placeholder and error images, pausing images on stop, and reading the response body.

Today the fragment builds its avatar `RequestOptions` with `.f(...)`, `.h(...)` and `.m()`, and pauses Glide in `onStop` with `.c()`. It configures `refreshLayout` with `g(true)` and `k(false)`. It attaches listeners of the unclear types `b_2` and `d_2`, whose callbacks are `a(...)` and `a_(...)`, and closes them with `F()` and `G()`. In the response callback it reads the model through `httpResponse.f()`, and its failure paths call `p()` and `o(false)`. Nobody reading this can tell what each call does, and none of these names exist in the public API of the libraries. The fix is to map every call to its real counterpart.

Most of the mapping follows from context. The listener whose callback increments `pageNo` and loads the next page is the load-more listener, so it becomes `OnLoadMoreListener` with `onLoadMore`, and `F()` after it becomes `finishLoadMore()`. The listener that waits 1000 ms, resets `pageNo` to 1 and reloads is the refresh listener, so it becomes `OnRefreshListener` with `onRefresh`, and `G()` becomes `finishRefresh()`. The `g(true)` call becomes `setEnableRefresh(true)`, and `k(false)` becomes `setEnableAutoLoadMore(false)`. On the Glide side, `.f`, `.h` and `.m` become `placeholder`, `error` and `centerCrop`, the first two with `R.mipmap.head_portrait` as before, and `.c()` becomes `pauseRequests()`. The Retrofit response accessor becomes `body()`.

The failure paths need the most care. In the non-zero rescode branch, `p()` sits next to code that hides the list, and it becomes `finishLoadMore()`. In the null-model branch, `o(false)` pairs with `p()`, which I read as `finishRefresh(false)` followed by `finishLoadMore()`. That way both indicators stop, and the refresh is reported as unsuccessful. The sibling fragments I am converting use the same mapping, such as `F()` to `finishLoadMore()` and `G()` to `finishRefresh()`. Keeping every screen on one mapping avoids one of them quietly ending the wrong indicator.

For imports, I replace the two `d.*` imports with `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. `RefreshLayout` from the `api` package is already imported here, so the callback parameter types stay as they are. Two siblings write listener classes fully qualified inline. Imports read better, and this file already imports the layout classes, so I use imports. I am not changing the paging logic: load-more still runs at once and does not roll `pageNo` back on failure, and refresh still waits 1000 ms. This work is a naming correction only.

The same renaming is needed wherever these fragments touch the libraries. That includes the GSY video manager calls and EventBus registration in the sibling screens, which I am converting in the same pass. Other files in the project probably use the same short names and still need a look. A rebuild will show any that remain.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a test should confirm four things. Pull-to-refresh should call `loadQuestions` with page 1 after the delay and end the refresh. Load-more with more data should advance `pageNo` by one and end the load-more indicator. A null response body should stop both indicators, with refresh marked as failed. Avatars should show the `head_portrait` placeholder while loading and on error.